The Robolectric tests keep view-level helpers on the `Screens` helper, which is also what opens and navigates between screens. Examples are flinging a scroll view to load the next page and getting the `GoogleMap` behind a map view. HomeListTest does not use a helper at all and hand-rolls its own fling loop. View manipulation should have its own shared home, so every test pages and reaches maps the same way.

Right now ChecklistsTest calls `Screens.fling` on the dynamic forms scroll view and then waits for the row count to go from 10 to 14. MailboxTest and AlertsTest make the same call, and the map tests use `Screens.map`. HomeListTest is different: it calls `scroll.fling(20000)` itself, then idles the main looper in 16 ms steps and calls `computeScroll` for up to 300 iterations until the adapter grows. So one behaviour is written two ways. `Screens` is also doing two jobs, screen navigation (`detail`, `open`, `drawer`, `start`, `rows`) and view poking.

I'm moving `fling` and `map` into a `Views` class in the `com.lw.tracking.mobile.cloudgps` package and pointing every caller at it. HomeListTest can then drop its loop and its `Duration` import. I'm not adding more to `Screens` because it would keep growing as a catch-all. The old HomeListTest loop stopped as soon as the count changed. The shared fling probably runs until the scroll settles, so I still need to confirm it drives `computeScroll` long enough for these scroll views to reach the end. The existing second-page assertions in each test pin that down.